In the instructions screen, the two local variables that hold the share message have names that don't say what they are. One is called `stringBuilder` but is a plain String, and the other is just `string`. Because of this the receive/send branching is hard to follow, which matters in a block where the second text replaces the first. Rename them so each name says which share message it holds. Behaviour should stay the same.

The method builds a "receive" share message by joining the Play Store invitation with the text of point1 through point5 from the binding, and assigns it to `shareText`. Then, for modes that pass the receive check, it sets the title to heading_sender and builds a "send" message the same way, which overwrites `shareText`. The first local is named `stringBuilder` even though it is built with string concatenation and is not a StringBuilder. The second is named `string`. Neither name tells the reader which message it holds, and the comments around them already have to explain that the second replaces the first.

I'll rename them to `receiveShareText` and `sendShareText`, so the names match the "receive" and "send" wording in the literals and in the comments. I'm choosing not to fold the two into one variable or a helper. That would be a larger restructuring, and this change should be a pure rename that leaves the build order, the assignments and the override behaviour exactly as they are. Both locals stay inside their own blocks, and the second one lives inside the conditional, so the new names don't clash with anything.

No other file depends on these locals, so nothing else needs to change. Behaviour should be identical. If a test exists or is added, it should confirm two things: that `shareText` begins with the "receive" sentence for modes that fail the check, and with the "send" sentence for modes that pass it, each followed by the five point texts separated by newlines.